The admin command code is hard to read because it spells out fully qualified class names inline. The brigadier command context type, the Minecraft server player type and the sound events are written with their full package paths in every handler signature and every player check. The same habit shows up in the config loading and in the home manager's world setup. Please tidy this so these classes are referred to by their simple names, the way the rest of the code already does for its other types. Nothing the commands do, say or play should change. This is purely a readability cleanup.

Right now every admin handler (reload, setMaxHomes, setTeleportDelay, setTeleportCooldown, setAllowCrossDimension, getSettingsHelp, getSetting) declares its parameter as com.mojang.brigadier.context.CommandContext<CommandSourceStack>. Several of them wrap that onto a second line just to fit. The success paths check whether the source entity is a net.minecraft.server.level.ServerPlayer and then call playSound with net.minecraft.sounds.SoundEvents.EXPERIENCE_ORB_PICKUP or ANVIL_USE, fully qualified. The host check in the permission helper also declares its local player variable with the full ServerPlayer path. The file already imports plenty from brigadier and net.minecraft, so these inline paths are just inconsistent noise.

The fix is to import CommandContext, ServerPlayer and SoundEvents at the top of the file. Then each usage gets its simple name, and the handler signatures collapse back onto one line now that they're short enough. I'd rather do this than leave the qualified names and only reflow the lines. The qualified form is the only reason the signatures wrap, and imports are the established style in the file. A wildcard import is not something the file uses, so I'll add explicit ones. I need to make sure none of the simple names collide with something already imported or declared in the file. None of the existing imports I can see is another class named CommandContext, ServerPlayer or SoundEvents. A collision like that is usually the reason someone writes full names in the first place, so it's worth a quick compile to confirm.

The same cleanup belongs in two neighbouring files. In ConfigManager, loadConfig calls java.nio.file.Files.exists on configFile. That should become Files.exists. I still need to check whether java.nio.file.Files is already imported there, since the file already works with Path-based config files; if it isn't, I add the import. In HomeManager, setServer takes a net.minecraft.server.MinecraftServer and builds the world name from server.getWorldPath(net.minecraft.world.level.storage.LevelResource.ROOT). Importing MinecraftServer and LevelResource lets the getParent().getFileName().toString() chain fit on one line. HomeManager already imports ServerPlayer, so the new imports just sit alongside it.

Behaviour has to stay identical. The pattern-matching instanceof checks keep binding to a variable named player. The same sound constants are played at volume 1.0f and pitch 1.0f. The sendSuccess and sendFailure messages and their broadcast flags stay as they are. The singleplayer host check still tests player != null, !server.isDedicatedServer() and isSingleplayerOwner(player.nameAndId()). None of the try/catch structure moves. In ConfigManager, the existence check and the fallback when an empty file parses to null both stay put. In HomeManager, the early return on a null server and the skip when worldName equals currentWorldName stay as they are.

There is no real edge case in logic here; the risk is only a compile-time one. That risk is an import shadowing something, or an unused import left behind if I miss a site. I'll search each file for any remaining fully qualified occurrences of these classes, so I don't end up with a mix of both styles.

For verification, the project should compile cleanly. The existing command behaviour is what a test should pin down. Running reload with a readable config should report the reload message and play the orb pickup sound to a player executor. Each setter should report the new value and play the anvil sound. A non-player source should get the message without any sound. Loading a world should still derive the same world name for the home data.